When a shopper moves an item from a gift list or purchase list into the cart, the item stays on the list. Some stores want a bought item to drop off the list, so nobody buys it twice and the list stays current. This should be a per-deployment setting that keeps today's behaviour by default.

The manager's buy path takes a gift item, adds a commerce item for its SKU and product with quantity 1 to the order, and assigns that quantity to the given shipping group. It then calls addGiftToOrder with the list and gift-item IDs. The list entry itself is never touched. Callers such as the purchase-list droplet, which calls buyItemFromGiftlist and then updateOrder, inherit this behaviour.

I want a component property, off by default, so that existing configurations are unaffected. When it is on, the buy method calls the existing removeItemFromGiftlist with the same list and item IDs after addGiftToOrder has run, so the gift bookkeeping still sees the item. Reusing removeItemFromGiftlist keeps one way of removing items, the same one the droplet's "remove" action uses. It also avoids duplicating repository logic in the cart path.

One edge case still needs a look. If the list item had a quantity above 1, moving only one unit now removes the whole entry. A test should pin down three things: with the flag off the item stays on the list; with it on the item is gone and the cart holds one unit; and an exception thrown during the add leaves the list untouched.